The settings tests only cover the regular settings screen. The Pro settings screen, which is reached from the Pro screen's menu, has no coverage. Nothing checks that its vibrate toggle, its sensitivity slider and its reset dialog store the right preferences, or that finishing and going back lands the user on the Pro screen. I want a test that walks through those Pro settings and pins down that behaviour. The Pro screen lays out its rows differently from the regular one, so the slider helper also has to work for that layout.

Right now the `slide` helper always takes the sensitivity bar from row index 2 of the preference list. It finds the `SeekBar` there, sets its progress to the value minus 10, and fires `onStopTrackingTouch` so that the value is saved to `PrefSens`. The index 2 is correct for the regular settings screen. In `Settings_pro` the slider sits at index 1, because the vibrate toggle is at 0 and reset is at 2. I could write a second helper only for Pro. It is simpler to pass the row into `slide`. The existing free-version test then calls it with 2, and the Pro test calls it with 1.

The new test starts a trial and opens settings through `item1`. It taps row 0 and checks that `PrefVib` becomes false, which probably means the default is on and the tap turns it off. It then slides to 60 and expects `PrefSens` to be 60. After that it taps reset and confirms the dialog with the positive button. At that point vibrate should be true again and sensitivity should be back to 100.

After each tap I call `follow()` again, because the screen probably restarts itself after a change, the same way the existing test treats the regular screen. Last, `R.id.done` should lead to `ShakeStarterPro`. Opening settings again and pressing back should also return to `ShakeStarterPro` rather than `ShakeStart`. The test should pin down the stored values and that navigation. I still need to check that `Settings_pro` really uses these row positions and exposes a `done` menu item.